When the trade-time-session request in the quote refresh header keeps failing after its retries, the error goes unhandled and the header never switches to its failure state. A persistent failure should show the refresh status text and hide the quote time, as a failed response already does.

Right now the header subscribes to tradeLoader.getTradeTimeSession(grey, marketStr) with retry(5) and passes only a success lambda to subscribe. If the response comes back with isSuccess false, that lambda shows refreshStatusTv and hides quoteTimeTv. If the stream itself errors, for example from a network failure, retry resubscribes up to five times and then gives up and passes the error on. With no error consumer, RxJava probably routes it to the global error handler, which can crash the app, and the views stay in whatever state they were in.

The fix is to use the two-argument subscribe. The error callback does the same thing as the unsuccessful-response branch: refreshStatusTv becomes VISIBLE and quoteTimeTv becomes GONE. The countdown is not started. I am not reshaping the chain with something like onErrorReturn, because I don't know what a synthetic failed response should contain. A test should make the loader error on every attempt and check that the app does not crash and that the status view shows while the time view is hidden.